The event module only supplies the app-wide ValdadexEvent stream. Other classes, such as the analytics tracker, the discount sheet and the account screens, need shared streams for sheet events, worker events, account and account-link results, connection states and date events, plus an untyped app-wide channel. These streams must be injectable as app-wide singletons so that every screen sees the same instance.

Right now EventModule has one provider, valdadexEvents, which returns a singleton SingleLiveEvent of ValdadexEvent. Everything else that wants a shared event stream has nowhere in the graph to get it. The tracker reads an untyped EventChannel, and the discount sheet and the screens that open it need to hand SheetEvent values back and forth. The log-in, registration and country-picker screens share result streams the same way. If each consumer builds its own MutableSharedFlow, producer and consumer hold different objects and nothing arrives. So each stream has to come from one place, scoped @Singleton.

I'll add @Singleton @Provides functions to this module. They cover an EventChannel<Any?> and MutableSharedFlows for SheetEvent, WorkerBase, AccountEvent, AccountLinkEvent, ConnectionState and EventRepositoryContract. I'm keeping them alongside the existing provider rather than in a new module because they are the same kind of app-wide stream, and I'll update the module doc to say so. One edge case is that a MutableSharedFlow built with no arguments has no replay, so an emit with no active collector is lost. The consumers probably need checking on that. The other binding and app modules are gaining providers for the same wave of classes, so the graph has to resolve as a whole. A test should check that injecting the same stream type twice yields the same instance, and that an emission from one injected holder reaches a collector in another.